The fund order test types the amount with the pad's triple-zero key. That key appears only on a quantity pad, not on the amount pad this test opens, so the test breaks or tests the wrong thing. It should enter 2000 using keys the amount pad really has.

Right now the test taps btnAmt, casts input.viewHolder.numPad to TCUCNumPadView, presses btn_keypad_2 and then btn_keypad_Zero_Tri before confirming. The 000 key is only there when the pad is set up for a quantity. For an amount it is hidden or absent. So clicking it either does nothing, which leaves "2" instead of "2,000", or it reaches a view a real user could never press. Either way the test is not checking what a user can actually do.

The simplest fix keeps the entered value the same and only uses keys the amount pad has: press btn_keypad_Zero three times in a loop, with a short comment saying why. I won't change the pad to show 000 for amounts, because that is the pad's intended behavior and not the thing that's wrong. FundSubscribeTest has the same sequence and already has the same edit. It already asserts that input.amountInput equals "2,000". Adding that assertion here would probably be worth it too, so a wrong key shows up at once and doesn't fail later in btnAgree or btnConfirm.